In the network explorer, when I open a share that needs a login and then cancel the login dialog, the explorer still acts as if I were inside that share, so pressing back does not do what it should. A share that was never listed should not become the current location. Back should then treat me as still at the server and close the explorer.

Opening "private/" on the test server brings up an authentication dialog. The explorer probably records the share as the current location as soon as it is opened, before its listing succeeds. Cancelling the dialog then leaves a location that was never listed. From there, onBackPressed steps "up" to the server instead of finishing, because the navigation stack believes it is one level deeper. The fix I want is to commit the new location only once a listing has arrived. I prefer that to rolling the location back in the cancel handler, since a failure other than cancel would hit the same stale state.

The test continues the existing malformed-URL scenario. It starts a fresh scan via itemNetworkMenuScan, answers serverurl with the real port and awaits the scan. It then opens "private/", cancels the latest alert dialog and presses back. It should pin down that the explorer is finishing, which proves the server listing stayed current.